When blank lines or regex-matched lines are set to be ignored, the Jiffy comparison can align lines differently from Viffy. Inside a stretch between two matched lines, ignored lines are paired purely in order, so a line that exists unchanged on both sides can end up paired with a different line or reported beside the changes. Viffy compares lines before it decides to skip them, so it would call such lines the same. Jiffy's output should line up the same way Viffy does, so that both engines agree on the same inputs and options.

Today Jiffy computes a class for each line with classOf and runs the match only over lines that viffy.skipLine does not skip. Skipped lines get no class at all. After the matching, buildOps walks from match to match, and gap fills each stretch between them. It pairs the skipped lines of both sides in order, splits the gap around them, and leaves the leftover skipped lines beside the changed lines, so that a block keeps all '<' before '>'. That in-order pairing never asks whether two lines are actually equal.

The cause is that Viffy compares lines before it skips them. Within such a gap, a skipped line that is identical on both sides counts as the same line for Viffy. It also serves as an anchor, and the lines around it align to it. Jiffy's in-order pairing can put that line against a different skipped line, or shift the unmatched lines around it, so the two engines produce different steps for the same input.

I don't want to feed skipped lines into the main match. That would change which non-skipped lines match and could break the ignore semantics everywhere. A narrower fix is to re-match only the gaps that actually contain skipped lines. I will record a class for every line, skipped or not, in classA and classB, computed in the same loops that already call skipLine. The main arrays a and b then reuse those values. In gap, I check whether any line in either range is skipped. If one is and both sides are non-empty, I run myers on copies of classA and classB sliced to the gap, with a fresh result array filled with -1. Each match found there becomes a SAME step. The pieces before, between and after these matches go to the old pairing logic, which I move into a separate method named rest. Gaps with no skipped lines, or with one side empty, fall straight through to rest, so they behave as before.

Because myers is now called from gap, gap and buildOps must declare IOException. That is probably because myers can throw it, maybe for cancellation, and the callers of buildOps need a look to confirm they already handle it. The indices that myers returns are relative to the slice, so I have to offset them by i and j both when I emit SAME and when I pass ranges to rest. Also, classOf now runs on skipped lines, so reps, and with it the classes count read after the loops, grows to cover them. That has to happen before myers relies on the count, and it does, since the count is read after both loops.

On the edges: a gap whose lines sit only on one side has nothing to re-match, and it keeps the in-order pairing. A re-matched gap with no common lines ends in one call to rest over the whole range, which is the old result. I am also rewording the comment in the write exception handler to make clear that a failure while writing means the reader stopped early. I am adding a note on why verify runs on two empty readers: it sets up the ignore ranges and white space options that sameLines needs.

A test should use ignore blanks or an ignore regex and put a gap between two matches. In that gap, a skipped line should appear on both sides at different offsets, among changed and other skipped lines. Jiffy's steps should then equal what Viffy reports. Further tests should cover a gap with lines on one side only and a gap with no skipped lines, where the output must not change, and a gap where the re-match finds nothing.